When the logged-in visitor has been deleted from the account history, opening the bind panel still shows an account. The account management screen picks another stored account from the history, so the user sees, and could bind platforms to, an account that is not the one they are logged in as. Instead, the panel should show no other account. The bind call should end with a "not login" answer (code -1) and the screen should close, so the game gets a clear result rather than a wrong account being linked.

Today `AccountManagementActivity` walks the stored users and sets `mCurrentUserInfoData` in two cases. The first is when it is still null, so the first row is taken. The second is when the row's `userId` matches the `TTUserInfo` held by `LoginResultManager`. When the logged-in user's row exists, the match wins. When it has been taken out of the history, the first stored row stays, and that is some other visitor of the phone. The class comment says this outright: the logged-in user's row, "else the latest stored one". That fallback is the cause. The bind panel opens on an account the player is not logged in as.

I want to drop the fallback and take only the logged-in user's row. If there is none, the screen posts a `LoginStatusEvent` with event type 3 carrying a `TTUserInfoResult` of code -1 and message "not login", and then it finishes. I could have kept a fallback some other way, for example by building the account from `LoginResultManager`'s in-memory info instead of a stored row. But the screen's whole flow reads and updates stored rows. Showing a row-less account there would be a half-working panel. Answering on event type 3 matters because that is the event that ends the bind panel's call. Closing silently would probably leave the caller of `bindUser` waiting. The class comment needs to change to match.

There is one edge case. The without-UI path (`startWithoutUi`) still runs before the new null check and returns. Whether it copes with a null current row on its own still needs a look. I leave its order as it is.

Several tests in this test class quietly rely on the fallback. `storedVisitor()` saves a row but never makes it the logged-in user, so the bind tests with "alice" and "frank" only worked because the first row was picked anyway. I add a small helper, `loggedIn`, that sets `LoginResultManager`'s user info from `adapt(user)` and returns the user, and I wrap those visitors with it. The "frank" conflict test set the second visitor's user info by hand after saving it. It now goes through the same helper before `saveLoginAccount`. Its assertions should hold because the current account is still the second visitor when `authBind` runs.

The new test has to delete a history row. `deleteHistoryAccount` probably takes the other callback interface, `ICallback`, rather than `IAccountCallback`. So I let `Answer` implement both and reuse its await logic. I still need to check that the method names of the two interfaces fit one class.

The test should pin down the exact situation. It first stores one visitor. Then, with a fresh client UUID, it creates a second visitor who is logged in and saved, and waits until the history holds two rows. It deletes that current visitor and asserts the deletion answered true. Then it calls `bindUser` and starts the screen. It asserts that the bind answer's code is -1 and that the screen is finishing, which shows no other account was taken up. I give it its own `instrumentedPackages` value like the neighbouring tests. The particular name "sandbox.screens.deletedcurrent" is unclear in meaning and just follows that pattern.